Several local names in the web view class read badly: a local holding the stored app token is written like a constant, USER_APP_TOKEN, and the chrome-client setup method is named mInjectedChromeClientInit, as if it were a field. Rename them to clear conventional names so the class is easier to read and maintain, with no change in behaviour.

In loadUrl the class reads the stored token from SharedPreferencesUtil into a local called USER_APP_TOKEN. That is the same text as the preference key, so the value and the key are easy to confuse. It adds the token as a header only when the token is not blank and the url starts with Net.getHost() followed by "/". Otherwise it removes the header. Setup calls a private method named mInjectedChromeClientInit. The m prefix normally marks a field, and the verb sits at the end. I'll rename the local to token and the method to initInjectedChromeClient. The preference key string, the host check and the header name "token" stay exactly as they are.

The method is private and the local is scoped to loadUrl, so only its own call site changes inside this class. The same naming pass touches other classes, such as Net's noTitleList and ChildUI's updateProgress. Those public members need every caller updated, and I still need to search the project for anything that uses the old names. Existing tests only need to confirm that the token header is still added or removed under the same conditions.